The law label binding is hard to read and maintain. It registers its observed fields through a call with an unclear one-letter name, and it reads the observed values through an equally unclear field instead of the normal accessor. We want it to use the standard data-binding calls, as the other bindings in the app are being moved to. The behaviour of the title, the info text and the item-count button must stay the same.

Right now each observed field (viewModel.title, viewModel.info and viewModel.itemCount) is passed to a(index, observable) under local field indices 1, 2 and 0. Its value is then read through a bare field g. Neither name says what it does, and reading g skips the observable's accessor. I switch these to updateRegistration(index, observable) and get(). I keep the same indices, dirty-flag masks and null checks, so registration and value reads should behave as before. I call the named methods rather than wrap the short names in helpers, because the named methods are what the base class and the observables are meant to offer. Other bindings are moving the same way: the stub wrapper accessors, executePendingBindings, and LiveData setValue. Any remaining binding classes probably need the same pass.

Some edge cases have to keep working. Registering a null observable should still drop the old observer. A null itemCount still goes through safeUnbox as null, and is then compared with > 0. So a null count, like a count of 0, keeps the button hidden. Tests should check three things. Title and info text should follow changes to their observables. The button should be hidden when the count is null or 0 and shown when it is above 0. The floating button should stay hidden in two-pane mode.